Every detail and info screen in the dictionary app carries its own private copy of the code that colours the status bar and the top bar from the saved theme colour. ThesaurusDetailActivity, WordDetailActivity, CultureDetailActivity, CollocationsDetailActivity, PremiumActivity and RedirectStoreActivity all repeat it. Any change to theming has to be made in every screen by hand, and the copies can drift apart. The theming should be defined once and shared by all these screens, with the same visible result on each.

Right now ThesaurusDetailActivity has a private SetColorStatusBar() that reads the colour string from Session.getColorTheme(this). On SDK 21 and above it takes the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour with Color.parseColor. On every SDK it also paints rlTopBar with the same parsed colour. The other detail activities hold the same method almost line for line. The only part that differs between screens is the top-bar view, and every one of these screens already extends MyActivity.

So I'll put one SetColorStatusBar(View topBar) on MyActivity, the common base, and have each screen call SetColorStatusBar(rlTopBar) after InitId(). That order matters because rlTopBar has to be bound before it is passed in. A static helper in BaseSettup or Session would also work, but every caller is already a MyActivity and the method needs getWindow(), so an instance method on the base class fits best. Once it moves, each activity drops its private copy along with the Color, Build, Window and WindowManager imports. The Session import goes too wherever nothing else in the file uses it. In ThesaurusDetailActivity nothing does, but CollocationsDetailActivity and RedirectStoreActivity still need it.

The shared method has to keep the behaviour exactly. The SDK check stays at >= 21, and the top bar is painted whatever the SDK. A saved colour that Color.parseColor cannot read would throw just as it did before. Nothing about that changes here. A check should confirm that each screen's status bar and top bar still show the theme colour on SDK 21 and above, and that below 21 only the top bar is coloured.